The recordings tests cover recording only from the recordings page, where the recording is started through the data manager. Nothing checks that the record key on the remote works while a programme is playing in the player. We want a test in which the record key, pressed during live playback, starts recording the programme on screen and the quota use goes up. Pressing the key again should stop the recording and lower the quota use. Without this, a regression in the player's record handling would go unnoticed, even though it is the main way viewers start a recording.

Today `runningRecordingOnTheRecordingsPage` does its own setup. It builds an `AppDriver`, takes the channel at index 3 of the back-office catalogue, and gives it a single programme of 60000 minutes so nothing ends during the test. It then sets a quota and logs in. Last, it waits until the EPG reports a current programme for channel 104. After that it records through `promiseRecord` and checks the recordings page. All of this setup is fixed to one channel, index 3 and id 104.

I want a second scenario that uses the player. The start screen plays channel 101, so the new test needs the same long-programme and quota setup but on the first catalogue entry. Copying the whole block would duplicate a fair amount of fiddly JSON editing and a polling loop. So I will pull it into a private helper that takes the catalogue index and the channel id and returns the running `TvProgram`. The existing test then calls it with 3 and 104 and uses the returned programme instead of the one-element array. Its behaviour should not change. The long programme matters here too: if the programme ended mid-test, the recording could stop by itself and the quota assertions would be flaky.

In the new test I get the `PlaybackFragment` from the driver. I wait until the activity's current playback is a `TvProgram` on channel 101, because sending the key before playback settles could record nothing. Then I send an ACTION_DOWN `KEYCODE_MEDIA_RECORD` to the fragment through `dispatchKeyEvent`, the same route a remote press takes. That needs the `KeyEvent` and `PlaybackFragment` imports. I should check that `dispatchKeyEvent` and `isRecording` on the fragment are reachable from the test. If they are not, the fragment needs a small visibility change, but I'd rather not touch production code.

For the assertions I check two things. One is the player's own state through `isRecording()`. The other is the server-side effect through the quota. I add a small static helper that calls `promiseGetQuota()`, waits up to 20 seconds, and returns the used-minutes field, turning any failure into an `AssertionError` so it surfaces inside `waitUntil`. After the first press I expect used minutes to equal exactly 60000, the full programme length, since a running programme is booked whole. After the second press I expect used minutes below 60000, not zero. Stopping keeps the part already recorded, so a strict equality would be wrong.

One edge case is the order of the two updates. The fragment flag and the back office may change at different times, so each condition is wrapped in `waitUntil` rather than asserted right away. Another is that the quota query throws while the session is still settling. Here throwing an `AssertionError` aborts the wait instead of retrying. If that proves flaky I could return a sentinel instead, but I'd first see whether the record call already completes before the quota reflects it.

The test pins down that the record key toggles. One press starts recording the programme on screen and a second press stops it, and both show up in the quota, not just in UI state. The refactored recordings-page test keeps covering the management path unchanged.